Every endpoint service calls `client.execute` with its own argument names, such as `endpointUrl`, `successType` and `errorTypesMapping`. The service implementations should all use one set of argument names that matches the client's signature. That would make the call sites consistent, and they would compile against the client.

In `AcceptCollectionServiceImpl`, the call to `client.execute` passes `endpointUrl`, `successType` and `errorTypesMapping`. It also passes `clock`, `appAuthorization` and `userAuthorization`, and those three already look like the names the other services are moving to. Several sibling services use different spellings for the same concepts. `InviteCollectionMembersServiceImpl` uses `endpoint`, `responseType`, `errorMappings` and `timeProvider`. `RevokeCollectionMembersServiceImpl` uses `endpointPath`, `requestObject` and `resultType`. The VPN client passes `authorization` and a `/v1/`-prefixed path. Named arguments in Kotlin have to match the callee's parameter names. I'll adopt one vocabulary: `path`, `request`, `responseClass`, `exceptions`, `clock`, `appAuthorization` and `userAuthorization`. I'll rename at every call site rather than add aliases to the client.

For this file, I only rename the three divergent arguments. The error-code strings and the exception constructors they map to stay the same. I also move the closing parenthesis onto the `userAuthorization` line to match the other call sites. Services that pass the path positionally can keep doing so. A test should confirm that each error code still maps to its exception and that the request goes to "sharing-userdevice/AcceptCollection".